The home tab crashes when it is reopened and no user profile has been saved or loaded yet. It should still open and show the usual "please set the due date" prompt. This matters because first-time or signed-out users hit this path.

In onResume, HomeFragment compares lastPreProduction with getCurrentUserProfile().getPre_production(). It calls that directly, with no check on the profile. When no profile is loaded, getCurrentUserProfile() returns null and the call throws a NullPointerException. That happens before the refresh-flag check can even run. The block just below already guards with a null check before using the profile, so the null case is clearly expected here, and only the threshold comparison misses it.

I'll put the null check inside the condition and wrap only the pre_production comparison with it. The OR with getRefresh() stays outside, so a set refresh flag still triggers onRefresh even when there is no profile. The rule stays a strict greater-than-1.0 difference. I'll update the comment to say it applies to a loaded profile. A test should start the home fragment with no saved profile and check two things: the content reads "请先设置预产期", and the food_list_Login_tv view is visible.